When an entity gets its starting equipment on first spawn, each armour piece goes into its armour slot but is also handled by the non-offhand branch, so it probably lands in the hand as well. A helmet, for example, ends up both worn and held. Each item from the equipment list should be placed exactly once: armour only in its matching armour slot, offhand-friendly items only in the offhand, and everything else in the remaining hand slot. Without this fix, spawned entities look wrong and hold duplicate copies of their armour.

In EquipmentOnInitialSpawnProcedure, the loop over the equipment stacks runs a series of independent if blocks on each itemstackiterator. The blocks test the minecraft:head_armor, chest_armor, leg_armor and foot_armor tags, then biznesmod:offhand_friendly, and finally the negation of offhand_friendly. Because the checks are not exclusive, a helmet passes the head_armor test and is set into class_1304.field_6169. It also fails the offhand_friendly test, so the last block runs too. That block copies the stack, keeps its count, and places it through the entity's equipment, probably into the main hand. Every armour piece is therefore handled twice.

The simplest fix is to turn the chain into if / else if, so the first match wins. I considered adding "and not any armour tag" to the last condition. That would repeat four tag lookups and would drift out of step if a slot were added later. Chaining keeps the existing order as the priority: head, chest, legs, feet, offhand, then the rest. Once it is chained, the final !offhand_friendly test is always true when reached, so it is redundant. I will leave it as an else if so the intent stays readable and the change stays small.

Edge cases change quietly with this. An item tagged both as armour and offhand_friendly used to go to both places; now it goes only to its armour slot. An item carrying two armour tags now takes only the first slot in the order above. A plain item still reaches the last branch exactly as before, and the offhand branch body, including the player inventory method_5431 call, is unchanged. I should still check whether other procedures use the same independent-if pattern for equipment.

A test should spawn an entity with an equipment list holding one helmet, one offhand_friendly item and one ordinary item. It should assert three things: the helmet sits only in the head slot, the offhand item is only in the offhand, and the main hand holds the ordinary item, not the helmet. It is also worth pinning an item tagged both as armour and offhand_friendly, so the priority is fixed on purpose.